The gift-sending tests in ChatRoomGiftTest are fragile. They assume the shared test server's "giftRecords" list holds only the records this test produced. Two of them require it to be empty, and the multi-recipient send requires exactly two entries. Once other tests or seeded data put gift records there, these checks fail even though the sender's behaviour is correct. The assertions should concern only what user 1001 sent, so the suite stays reliable as more tests share the server.

Right now the tests check the whole collection. After a send to two recipients they wait for `server.list("giftRecords").size == 2`. In the insufficient-balance path and the not-logged-in path they assert `server.list("giftRecords").isEmpty()`. `AppServer.shared()` is a single shared instance. Other test classes now use it too, such as the new MyRoomsTest and GonghuiTest, and probably the seed data, so "giftRecords" may already contain rows from other users before these tests run. Any such row breaks the count and emptiness checks, even though the behaviour under test, whether 1001 sent or did not send gifts, is fine.

The fix is to scope every check to sender 1001 by filtering on `it["userId"].asInt == 1001`. For the success case that means counting those rows and expecting two. For the failure cases it means using `none`. The other option would be to reset the server state before each test, but that could disturb fixtures other tests rely on, so narrowing the assertion is less invasive. The balance assertions on users 1001, 1002 and 1003 already scope by user and stay as they are. One edge case remains: the count still assumes 1001 has no gift records from before this test. That probably holds if no other test sends gifts as 1001, but it is worth checking.